The exam ranking screen still talks to the backend over plain HTTP: both the score request and the user avatar links use http addresses. Other screens in the app are moving to HTTPS on the same ports. This one needs to follow, or its ranking data and avatar images will go out of step with the rest of the app and may stop loading. The ports and paths should stay as they are.

In KsRankingActivity, the score lookup builds a Retrofit instance whose baseUrl is hardcoded with the http scheme on port 5678. It sends getuserScore with Utils.getHead() and the map. When each entry comes back, ksxqYhtx is turned into an avatar link on port 8080 under /je/document/down?fileKey=. The fileKey is whatever follows the first "*". Glide loads that link into iv_tx_bot and civ_tx. Only the scheme has to change, to https, in both places. Hosts, ports, paths and the fileKey parsing stay the same.

A shared base-URL constant would be tidier. But every screen already builds its own Retrofit and its own download link from literals, and the sibling screens are being updated the same way. So I keep this to a scheme swap and leave any consolidation for later. The edge cases behave as before. A null ksxqYhtx is still passed to Glide as null and falls back to the error drawable. If there is no "*", indexOf returns -1 and the whole value becomes the fileKey. The server probably needs to serve HTTPS on both ports, with a certificate the device trusts, and that still needs checking. A test should check two things: the score call goes to https on port 5678, and the avatar URL starts with https on port 8080 and keeps the text after "*" as its fileKey.